The detailed schedule adapter inflates its row layouts by hard-coded numeric resource IDs. Those numbers are unreadable and break silently as soon as resources are regenerated or reordered. Both rows, rate-change and payment, should reference their layouts by name so the adapter stays correct as resources change.

In onCreateViewHolder, DetailedScheduledPaymentsAdapter inflates one of two layouts. A CHANGE_RATE view type gets its own layout backed by RateChangeDetailRow. Every other code falls through to the payment row backed by PaymentDetailViewHolder. Both inflate calls pass raw integers, 2130903114 and 2130903115. These values are only valid for one particular build of the R class, and nothing tells a reader which layout each one means. If the resource table shifts, the adapter may inflate the wrong layout, and the holder's view lookups would then fail at runtime.

I'll import dorvenia.ru.calc.R and swap in R.layout.list_item_rate_change_detail and R.layout.list_item_payment_detail. I need to check that these layout files actually exist under those names, and other adapters probably need the same cleanup. The branching logic and holder construction stay as they are. A test should inflate each view type and check that the right holder class gets its expected child views.